When a store sends a coupon to several selected members, the sends go out in batches on a timer. All members are meant to get the same coupon, but each should get their own message with the right recipient and its own session id. Today one message object is reused for everyone. Messages still waiting to be sent can end up pointed at a later member or sharing a session id. Each member should get a separate, correct message. The coupon being sent should not change if the store picks a different coupon partway through. The coupon list should also load cleanly.

Right now `startSendingCoupon` builds a single `ImMessage` into the `chatMessage` field from `selectedCoupon`. It then schedules `refreshTask` on `sendTimer`. Each tick walks from `pageIndex` up to `nextPos`. For every member it calls `setToUser` and `setSessionId` on that same instance before passing it to `sendMessage`. The comment even says the same instance is reused. If `sendMessage` keeps a reference, queues it or hands it to another thread (probably it does, or stores it), every earlier send is rewritten by the next loop pass. Several members' messages can end up carrying the last recipient and the last session id. Sharing one object between recipients is the root cause.

I'll pull the message construction out of `startSendingCoupon` into a method that returns a fresh `ImMessage` on each call. The loop will call it once per member and set that member's `toUser` and a new `MediaUtils.generateUuid()` session id. I could clone the shared message instead, but I don't know whether `ImMessage` supports a reliable copy. Building from scratch is clearer and reuses the existing setup for type, status, sender name, store name and sender type.

Building per recipient creates a new risk. The coupon data is now read at send time, not once at the start. If the code read `selectedCoupon` directly, a user who selects another coupon while batches are still pending would change what later members receive. So `startSendingCoupon` will store the chosen coupon in a `sendingCoupon` field, and the builder will read only that. This keeps the old behaviour where the coupon is fixed when sending starts. The `chatMessage` field goes away. Nothing else should reference it, but I'll search the file to be sure.

While here, I noticed the loading task assigns `coupons` inside `doInBackground`, on a worker thread, while the adapter reads it on the UI thread. I'll have `doInBackground` just return the DAO result and assign `coupons = result` in `onPostExecute`, right before `adapter.setCoupons`. The batching logic with `pageIndex`, `nextPos` and the cancel-and-reset after the last member stays as it is.

A test should send to at least two members, ideally across more than one timer tick. It should check that each `sendMessage` call receives a distinct object with the matching `toUser` and a unique session id, and that earlier messages are unchanged after later sends. It should also change `selectedCoupon` mid-send and confirm later messages still carry the original coupon's id, money, limit money and limit time.